Several router proxies are never registered in the central proxy table, so the router never consults them. Requests for local audio schemes, meeting chat and normal meeting schemes, and several Ax feature variants pass through unhandled. Creating a live meeting also gets no proxy mapping. These flows should be intercepted by their proxies, the same way the proxies already registered in the table are.

ProxyTable holds a static array of proxy instances: AxFeatureProxyA, CallBannerTipProxy, CallMeetingPushProxy, FullPushCmdProxy, PqFeatureProxyA, PqFeatureProxyB and others. It also fills a ROUTES map in a static block that ties an activity class to a specific proxy. For example, SampleWebView maps to SampleWebViewProxy and WebActivity maps to null. The router probably iterates the array for generic interception and uses ROUTES for class-targeted routing. Proxies that exist as classes but are never instantiated here have no effect.

I'm adding AudioLocalSchemeProxy, AxFeatureProxyB through E, MeetingChatSchemeProxy and MeetingNormalSchemeProxy to the array, after FullPushCmdProxy and ahead of the Pq proxies. If the router checks the proxies in array order, this position decides precedence, so the order of these proxies still needs a look. CxFeatureProxy is different because it targets a single destination. It goes in ROUTES keyed by CreateLiveRouter.class rather than in the shared array, where it would be consulted for every route. This needs an import from meeting.launch, which ties this table to that module. The build dependencies should allow that import. A test should confirm that each new proxy is present in the table and that CreateLiveRouter resolves to a CxFeatureProxy. It should also confirm that the existing WebActivity and SampleWebView mappings are unchanged.